Four service binder calls are named for things they do not do, and this misleads anyone reading the callers. The call that fetches the next page of a user's albums is named blockUser. The call that posts or replies on a profile wall is named setPhotoCaption. The call the notifications screen uses to refresh is named logout. The call that loads the events list is named rejectRequest. Please give these calls names that describe what they actually do, across the service interface, its dispatcher and every caller. Nothing on the wire may change, so clients and the service keep agreeing on each transaction.

Right now the stub's onTransact switch dispatches four codes under names that don't match their work. Code 18, TRANSACTION_blockUser, reads a long and two ints and calls blockUser. ServiceApiImpl routes that to apiHelper.requestFriendsWall. The photo selection listener and LoadProfileTask both call it to request album pages. Code 20, setPhotoCaption, reads a long, a string and a long and ends up in requestSendMessage. ProfileActivity uses it for wall posts and replies. Code 39, logout, takes no arguments and calls refreshNewFriendRequests from LogoutRunnable on the notifications screen. Code 91, rejectRequest, takes one string and calls requestBirthdays from the event list screens. The interface already hides some of this. It has a default loadAlbums that just forwards to blockUser, and default postWallMessage and replyToWallMessage wrappers over setPhotoCaption.

The cause is plain misnaming. The mismatch is not just cosmetic. A reader who sees logout() in a refresh runnable, or rejectRequest(null) in a list-refresh handler, will reasonably believe the wrong thing is happening. The existing default wrappers show that people have already been working around the names instead of fixing them.

I'll rename in place: loadAlbums, postOnWall, reloadNotifications and loadAgenda. Each one keeps its transaction number (18, 20, 39, 91), its parameter types and its read order from the Parcel. That matters because the proxy side has to agree on codes and layout. Renaming only the constant identifiers keeps the binary contract identical. I could instead keep the old abstract names and add more default wrappers, like the existing loadAlbums default does. But that would leave the misleading names as the real contract and keep stacking indirection.

Since loadAlbums now becomes the abstract method itself, the old default loadAlbums that forwarded to blockUser has to go. Otherwise it would clash with the abstract declaration. The separate default blockUser(long) that throws a RemoteException has a different signature, so it stays untouched. postWallMessage and replyToWallMessage switch to calling postOnWall. Their argument order stays exactly as it is, including the swapped (post, text, user) order in the reply path that the comment there describes. ServiceApiImpl, the two album callers, the two event-list callers, ProfileActivity's two wall calls and LogoutRunnable all need the new names. The stale "loadEvents" wording in the event-list comments should become loadAgenda too. The proxy class and any other implementers of IHomeService probably use the old names as well and still need a look. The loadAlbums body delegating to requestFriendsWall is worth a separate check, but it is outside this rename.

A test should pin down that each of the four codes still equals 18, 20, 39 and 91. It should also check that feeding a Parcel with the same field order into onTransact reaches the renamed method with the same argument values, and that reply.writeNoException is still written. A caller-level check should confirm that the album, wall, notification and event paths still reach the same apiHelper requests as before.